The player-stats table in the batting insights fragment is bound through an adapter class named after "performance by match inning", although it renders generic player stats rows (raw_player_stats_data). Use the adapter under its player-stats name here, matching the bowling insights fragment, so the screens stay consistent and readable.

The batting insights fragment builds the performance-by-match/inning table by constructing PerformanceByMatchInningAdapterTopKt from the login package. It passes the raw_player_stats_data layout, the header list and the row JSON objects. The adapter is really a generic player-stats table adapter, so that name no longer describes it. The bowling insights fragment uses the same adapter and is switching to PlayerStatsAdapterTopKt, so the batting fragment has to follow. If the class itself is renamed, an old reference here would stop the build.

I only need to update the import and the constructor call. The arguments stay the same: the layout, performanceByMatchInndingDataHeaders and performanceByMatchInndingData. I'll search the project for any other references to the old name that still need updating. A test should check that the batting table still renders the same headers and rows after the swap.